The dispatcher's selector-2 branch casts its target to `s0_2`, an unclear alias for the lifecycle view-model store owner interface. I want that alias gone and every use to name `ViewModelStoreOwner` directly, so readers know what the cast requires without looking it up. Behaviour must not change.

Today `TaskDispatcher` handles selector 2 by casting `target` to `s0_2` and passing it, with a fresh `d0_2` factory, to `G3.u_2`. It then calls `r` with `SavedStateHandlesVM::class.java` and the key "androidx.lifecycle.internal.SavedStateHandlesVM". `s0_2` is only a typealias for `ViewModelStoreOwner`, declared in the androidx.lifecycle file beside `d0_2`. It adds nothing except a name that hides what the cast needs. Because a typealias is erased at compile time, changing the import and the cast to `ViewModelStoreOwner` leaves the bytecode and runtime behaviour the same. The same cast still fails for a target that isn't a store owner.

I'm deleting the alias rather than keeping it beside the clearer name, so the unclear spelling can't spread. That means every other reference to `s0_2` has to move too, and I still need to search the project for them. A compile is the main check. A small test could confirm that selector 2 still gets the `SavedStateHandlesVM` from a real store owner.